The review-game worlds call the spine bone accessor `g()` directly on IK data, and they hook tween completion through a mix of `then(...)` and `withRunnable(...)`. The call sites are hard to read and inconsistent. The tween completion hookup should also match the tween API the project is moving to. In ReviewGame224World, the scoreboard tween and the snake setup should move to the project-wide way of reading a bone's world position and of attaching a completion task. Behaviour must stay the same: the stage still finishes only after the scoreboard tween ends, and each snake gets the same value from its control bone.

In ReviewGame224World, two spots use the old APIs. When the score stage ends, it shows the scoreboard and tweens its Y down by 100 over 0.25f. It chains `.then(() -> onProgressDone())` so the stage completes only when the tween does, and the comment there says that ordering is deliberate. In the climb setup, seven `SpineAnimationEntity3` snakes are built from the `snake_1` to `snake_4` spines. Each one calls `setScale(monkeyNEntity.findIkData("snake_X_Y_control").g())` and then anchors width and height from `a()` and `w()` on the same IK data. The name `g()` says nothing about what it returns. Other worlds use it the same way, as a point, for example passing it to `tweenPointAt`. So it is probably the bone's world position.

The need is consistency across the project. ReviewGame162, 268 and 273 and IScene32a are all moving `findIkData(...).g()` to `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(...)`. Their tween completions, whether `then` or `withRunnable`, are moving to `setTask`, except that ReviewGame162 keeps `withRunnable` on its `tweenPointAt(...)` call, and at least one world now imports `Tween` from `com.obmebex.gdx.tween` instead of the aurelienribon package. If this file keeps the old calls, it keeps depending on the accessor and callback style the rest of the code is leaving behind.

I'll use the fully qualified `SpineBones.worldPosition` at each call site, the way the other worlds do, and not add an import. That keeps the edit confined to the lines that change. It also probably sidesteps any name clash with spine types already imported here. I'm not renaming or wrapping `g()` myself: the other files show the project-wide helper is the target, and a local helper would just be another thing to migrate later. I'm also leaving `a()` and `w()` alone. The sibling worlds keep using `getRotation()` and similar accessors directly, and widening the scope would risk changing anchoring behaviour for no reason.

For the tween, `setTask` should be a straight swap for `then`. It should run the lambda once when the tween ends. That is what the scoreboard comment relies on: the climb must not start while the board is still moving. It's worth checking that `setTask` on whatever `tweenY` returns really fires on completion and not on start. That holds if the sibling worlds' `tweenAlpha(...).setTask(...)` and `tweenPosition(...).setTask(...)` calls behave the way their flow implies, but I'd still confirm it. I also need to check that setting the task replaces nothing important, in case `tweenY` already attaches a default callback.

Each snake calls `findIkData` three times with the same bone name. I'm keeping that as is and wrapping only the first call. This matters for snake6 and snake7, which both use the `snake_2` spine but different bones (`snake_2_1_control` and `snake_2_2_control`). I have to be careful that each wrapped call keeps its own bone name and its own monkey entity. The other IK call sites in this file, if there are any beyond these snakes, still need a look so nothing on `g()` is left over. The same goes for any remaining `then` on tweens further down the file.

A test should pin two things. First, after the score stage runs, `onProgressDone` is not called before the scoreboard tween has advanced its full 0.25f, and it is called exactly once afterwards. Second, for each of the seven snakes, the value passed to `setScale` equals the control bone's world position as it was read before. Width and height anchoring should be unchanged. A simple check is that snake positions and sizes after setup match a capture taken with the old accessor for the same skeleton pose.